The first tab on the text editing screen doesn't build or behave as intended. Its click handler creates the list's layout manager in a form RecyclerView doesn't accept. It resolves tint colours through an unclear helper, and it fills the list with the generic category items instead of the font choices that tab is meant to offer. Tapping the first tab should show a horizontal row of fonts and highlight the tab icon.

Today onClick in TextMainTabClickListener builds a LinearLayoutManager from a bare orientation int and a boolean, with no Context. LinearLayoutManager offers no constructor like that. I'll use the (Context, int, boolean) form, passing activity, LinearLayoutManager.HORIZONTAL and false, so the old comment's "horizontal, not reversed" intent is spelled out instead of a magic 0. The tints go through b.i.c.a_2.b, whose purpose is unclear. ContextCompat.getColor with the application context and the same R.color resources is the standard way to resolve a colour, so the icons keep light blue for the first and white for the second. The adapter should be activity.fontAdapter rather than categoryAdapter, because this tab presents fonts. That field probably still needs checking or wiring in the activity. The visibility handling stays as it is: categoryList visible, subcategoryList gone.

The second-tab listener has the same broken constructor and helper calls, so it gets the same treatment and moves to colorEffectAdapter. The tab-selected listeners elsewhere move to TabLayout.OnTabSelectedListener too. A test should click the first tab and check a horizontal, non-reversed manager, the font adapter, both list visibilities, and the two icon tints.